The shared episode list is exposed as the static field `Mp3List.lv1`. The name says nothing about what the view holds, so the code in the list screens and the playback service is hard to follow. It should carry a name that says it is the episode list. Behaviour must not change.

The playback service copies `Mp3List.lv1` into its own `fileListView` when it reads the shared state from `Mp3List`. It takes `fib`, `podcastTitle_service`, `playingFlag` and `searchResultsSize` from the same place. `Mp3List` and `Mp3ListForDownloaded` both assign that static ListView from `R.id.Mp3ListView`. They then attach the click, long-click, touch and scroll listeners and the adapters to it. I'm renaming the field to `episodeListView` and not adding a getter or some other way to share the view. A plain rename keeps every access path and every object reference the same, so the risk is lowest.

Every reference has to change at once, or the build breaks. That covers the declaration in `Mp3List`, its assignment and listeners, everything in `Mp3ListForDownloaded`, and this service. Other files that touch `lv1` still need a search. While I'm in the service, I'm also dropping the field `ii`, which is set to 1. It probably isn't read anywhere, but I'll confirm that before I remove it. A clean compile and a quick check that item taps, long presses and playback still work should be enough.